Some local variable names in the calculator history screen describe something other than what they hold. The permission check stores the read-external-storage result in a variable named after contacts. The export routine calls its output file a GPX file. Both are probably left over from copied snippets. They should be renamed to match what they hold so the code reads correctly, with no change in behaviour.

In `hasStoragePermission`, `hasWriteContactsPermission` holds the result of `checkSelfPermission` for `READ_EXTERNAL_STORAGE`. It is then ANDed with the write-storage check. The name suggests a contacts permission, and anyone reading the condition could think the method checks the wrong thing. The logic is actually fine: it returns true only when both read and write storage are granted. I am renaming it to `hasReadStoragePermission`, which pairs naturally with the existing `hasWriteStoragePermission`. I am not restructuring the if/else into a direct boolean return. That would be a separate cleanup and would blur a pure rename. In the export method, `gpxfile` is the `File` built from `root` and `StringRes.exportFileName` and passed to `FileWriter`. Nothing about it is GPX, so it becomes `exportFile`.

These are local variables, so no callers can depend on them. I only need to make sure every use inside each method is updated. The `FileWriter` construction is the one other reference to the file variable. The truncating, non-append write behaviour and the permission outcome stay the same. A test, if any, would only confirm that `hasStoragePermission` still returns false when either storage permission is missing and that an export still replaces the file's contents.